The M2RMB withdraw screen does not line up with the rest of the app. It points at a layout resource with an unclear one-letter name, `t`, instead of its own withdraw layout. Its status-bar, pull-to-refresh and load-more calls use short, unclear method names where the libraries' public API names belong. It reads the log page through getter calls rather than the page's properties. The screen should build against the current libraries and inflate the correct layout. Its behaviour should stay the same: the status bar is set up, the withdraw log list refreshes and pages as before, and loading stops after the last page.

Right now the activity passes `R.layout.t` to `BaseActivity`. It sets up the status bar with `ImmersionBar.d0(this).A()` and `ImmersionBar.T(this, binding.e)`. On the refresh layout `binding.f` it calls `C`, `B`, `p`, `k` and `z` for the refresh listener, the load-more listener, finishing a refresh, finishing a load and enabling load-more. The log observer calls `getData()`, `getCurrent_page()` and `getLast_page()` on the page object. None of these short names is what the two libraries expose publicly. The layout name also does not match the activity's binding, `ActivityM2rmbWithdrawBinding`. Sibling screens such as the assets, balance, withdraw-log and recharge-log activities are being moved to the readable names at the same time, so this screen has to match them.

The fix is to use the real API names with the same meaning. The layout becomes `R.layout.activity_m2rmb_withdraw`. Status-bar setup becomes `ImmersionBar.with(this).init()` and `ImmersionBar.setTitleBar(this, binding.e)`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. For the page object I switch to property access: `data`, `current_page`, `last_page`. That form works whether the page class is a Kotlin class or a Java bean. The getter form fails if it is a Kotlin class with those properties, which is probably the case given how the sibling screens read `page.current_page`. I keep the binding fields `d`, `e` and `f` as they are. Their names are unclear too, and whether they match the generated binding still needs a look, but renaming them here would mean changing the layout XML.

The control flow must not change. A response with null or empty data leaves the list untouched but still finishes the right indicator. Page 1 replaces the adapter contents through `update`. Later pages append to `getData()` and call `notifyDataSetChanged`. Which indicator ends depends only on `current_page == 1`, not on the gesture that started the request. Load-more stays enabled only while `current_page < last_page`, so the last page turns it off. Calling `loadInfo()` after the observers are attached also stays as it is.

A test should check four things. A page-1 response with data replaces the list and calls `finishRefresh`. A later page appends its rows and calls `finishLoadMore`. An empty page leaves the rows as they were but still finishes the right indicator. `setEnableLoadMore` receives true for page 2 of 5 and false for page 5 of 5. A build check should also confirm the layout resource resolves and that the binding fields exist with those names.